In CardsFragment, the published stream that supplies the display-type toggle button's image is named searchViewClickHandle. It has nothing to do with a search view or with clicks, and the lambda that maps the display type is named res even though it holds a DisplayType. These misleading names make the toggle wiring hard to follow, so they should describe what the values actually are. Behaviour must not change.

The fragment publishes navigator.imageAt(0) as a ConnectableObservable<ImageView>. It combines that with displayTypeObservable, which maps a DisplayType to the string resource for the toggle's image (LIST maps to the "to slider" image, with the other case mapping to the "to list" image). The stream is connected later, together with displayUiObservable and displayTypeObservable, once all subscribers are attached. The name searchViewClickHandle suggests a click source on a search view, but the stream only emits the ImageView whose image gets set. I'll rename it toggleButtonImage. I'll also rename the lambda parameter res to type, since "res" reads like a resource ID even though the lambda turns the type into one.

This is a pure rename, so nothing about subscription order or connect timing changes. I need to update the declaration, the combineLatest argument, the connect() call and the EnumCaseError argument. I'll probably also search the rest of the class for any other references to the old name. No new test is needed. The existing display-type toggle behaviour should simply still hold.